This order-list fragment no longer builds against the project's actual dependencies. Its null and initialization checks go through helper classes with unclear names, and its refresh container is imported from a `com.obratra.base.pulltorefresh` package instead of the `in.srain.cube.views.ptr` library. It also calls a one-letter method on that container and a defaults helper for the order-list request that does not match the API's real entry point.

The fragment should compile and run against the standard Kotlin runtime and the real pull-to-refresh library. Its behaviour and failure messages should stay as they are. The class comment should also describe the paging step correctly.

Right now every guard in the fragment calls into `e.c.b.i_2`. Each call is one of four forms: `b(String)`, `b(Object, String)`, `a()` or `a(Object, String)`. The companion constructor also takes an `e.c.b.g_2` marker. `initViews` calls `ptr.a(true)` on a `PtrClassicFrameLayout` imported from `com.obratra.base.pulltorefresh`. The request in the status-filtered load goes through `SupplierApi.SupplierApiDefaultsKt.getOrderListWithDefaults`. None of these names line up with the libraries the app really depends on, so the class cannot link. The sibling screens (`OrderListFragment2`, `ArticleListFragment`, `WithDrawRecordActivity`) have the same kind of references and get the same treatment.

The fix is to map each helper form onto the matching `kotlin.jvm.internal.Intrinsics` method by how it is used, not by its letter, because the same letter means different checks:
- `b` with only a property name guards a `lateinit`-style field, so it becomes `throwUninitializedPropertyAccessException`.
- `b` with an object and a name guards an incoming parameter (`inflater`, `url`), so it becomes `checkParameterIsNotNull`.
- `a()` with no arguments follows the `arguments!!` style checks, so it becomes `throwNpe`.
- `a` with a value and an expression string becomes `checkExpressionValueIsNotNull`.

The companion marker becomes `DefaultConstructorMarker`. I keep every message string exactly as it is, including "orderTip" in `getTipsView` and "ptr" for the refresh layout, so any failure reads the same as before.

For the refresh container, I switch the import to `in.srain.cube.views.ptr.PtrClassicFrameLayout`. The one-letter call with `true` is the switch that stops the pull gesture from catching horizontal drags, which is `disableWhenHorizontalMove(true)`. I could have kept a local wrapper class under the old package name. That would leave two pull-to-refresh types in the project and keep the unclear call alive, so importing the library type directly is cleaner. `setPtrHandler` stays as it is; I still need to confirm that `PullRefreshListener` implements the library's handler interface.

The request call becomes `getOrderList$default` on `SupplierApiDefaultsKt`, with the same arguments: `api`, `urlValue`, `params`, `0`, `4`, `null`. The `4` is probably a bit mask telling the defaults helper which trailing parameter to fill in, and `0` is a placeholder in that slot. I still need to check that this helper exists with this exact signature. If the mask meant something else, first-page loads would quietly use the wrong offset.

The class comment says each further page moves the offset by 10. I am changing it to one page of 15. Before committing that wording I still need to check the load-more listener and callback, since those hold the real step size. The comment should match whatever they use.

Edge cases are mostly about not changing behaviour:
- `type` may legitimately be null. The existing empty check before `viewOrderStatus` is added stays in place, and only the inner guard changes form.
- The upgrade-event loop still does not stop at the first match, so each matching order still triggers its own reload.
- `bindListeners` still depends on the adapter already existing.

A test should pin down a few things:
- `newInstance` with a null url throws the parameter-null exception naming "url".
- Reading the adapter before `setupAdapter` runs throws an uninitialized-property error with "adapter".
- After `initViews`, the refresh layout has horizontal-move disabling turned on and the list can load more.
- A status-filtered load sends `viewOrderStatus` only when `type` is non-empty, and it hits the configured url.